In the push worker factory, the fields and constructor parameters have misleading names. A PushManager is called memberRepository, a CacheManager is called repository, and a SchedulerProvider is called cacheSettings. The cleanup worker's injected fields have the same problem. Readers can't tell what gets injected where. Each name should match the type it holds, and every place that uses these fields should stay consistent.

Today PushWorkerFactory keeps three fields: memberRepository (a PushManager), repository (a CacheManager) and cacheSettings (a SchedulerProvider). When it creates a RetryPushWorker, it assigns memberRepository to the worker's pushManager. When it creates a CacheCleanupWorker, it assigns repository to cacheRepository and cacheSettings to cacheSettings. Other worker types pass through uninjected. None of the names matches its type, so reading the injection code takes a mental translation at every step. I'll rename the fields and constructor parameters to pushManager, cacheManager and schedulers. Behaviour and the order of constructor arguments stay the same, so callers are unaffected.

The factory writes directly into CacheCleanupWorker's public fields, so I have to rename cacheRepository and cacheSettings there too. Its startWork body uses them through cleanCacheAsync and mainScheduler. Anything else that reads those public fields would break at compile time, so PushWorkTest, which reads cacheRepository, needs updating as well. I'm doing the same cleanup in the neighbouring PushManager holders: AppMigrator, InstanceIdService with its members injector, and PushMessageHandler. That keeps one naming scheme across the push code. A test only has to confirm that a created CacheCleanupWorker still has a usable cacheManager.